The click listeners in the main screen still cast the R.id.tag_viewmodel tag to the old ItemViewModel type from common.ui.item. The view-model tags now use BaseItem, so ContentClickListener and its sibling listeners need to read the tag under that type. This keeps clicks routed to the right callbacks and keeps the code building.

ContentClickListener handles AdvertisementView clicks directly. For other views it reads the view's R.id.tag_viewmodel tag and casts it to ItemViewModel. It then checks whether getItem() is a PlaylistItemModel or an AdvertiseInfo and dispatches accordingly. The tagged objects are moving to BaseItem in the same package. I'm switching both the import and the cast to BaseItem. The rest of the method only calls getItem() on the tag, so the branching logic can stay as it is, provided BaseItem exposes getItem(). I should confirm that on the class.

The same cast and import appear in ClipClickListener, LiveBannerClickListener, LiveClipClickListener and PromotionClickListener, so I'm updating them together. Those listeners also call getPosition(), and ClipClickListener and LiveBannerClickListener call getItemData(), which BaseItem has to provide as well. PromotionClickListener checks instanceof ClipGridItemViewModel on a BaseItem reference, which probably requires ClipGridItemViewModel to relate to BaseItem. Whoever sets the tag should also store BaseItem instances. A test should tag a view with a BaseItem wrapping a PlaylistItemModel and check that onLiveBannerClick fires. It should also check that a null tag triggers no callback.